The click-and-vibrate helper says its rate is "per minute", but the value is actually treated as ticks per second: the interval is 1000 ms divided by the value. The class comment, the field and the setter all use the minute wording, and that misleads anyone tuning the spinner's click rate. The naming should match the real per-second behaviour, and timing should not change.

SoundEffect stores the rate in sPerMinute and derives timeForOneE as 1000 divided by it. The constructor starts the rate at 1, which gives 1000 ms. The setter already takes a parameter named sPerSecond, and any value of zero or below falls back to 1000 ms so nothing divides by zero. The arithmetic is plainly per second, so only the name is wrong. I could fix the math to match "per minute", but that would slow the clicks sixty-fold and break the spinner's tuning. The caller in SpinnerActivityGlow passes rotateSpeed / 360 and its comment expects 1800 to give 200 ms ticks. That comment only holds under per-second semantics.

So I rename the field to sPerSecond and the public method to setsPerSecond, update the class Javadoc, and leave the guard and the division as they are. The parameter name now shadows the same-named field, and the body has to assign this.sPerSecond. Because the method name changes, the call in SpinnerActivityGlow must change too. Any other callers still need a look. A test should pin down the intervals: 4 gives 250 ms, 0 and negative values give 1000 ms, and the default is 1000 ms.